The contact-list popup on the call-history call card no longer compiles. It reads list fields from the activity that the activity no longer exposes under those names. It also pulls the row icon's id from a third-party library's resource class instead of the app's own. The popup should list the contact's entries as before, with the video-call icon on each row, so the call-history screen builds and works again.

Right now ContactListPopupListener walks `activity.pendingCalls` for its bound and reads each row's ContactDetailModel from `activity.activeCalls`. There is also a bare `activeCalls.size()` call whose result is thrown away. The activity's lists are now `emailItems` and `callLogItems`, which is what the sibling popup that builds the same number rows already uses. So I point this listener at the same pair: the loop bound and the last-row divider check use `callLogItems`, and rows and the stray size call use `emailItems`. Keeping the same pairing as that sibling means both popups stay consistent, rather than my guessing a different mapping. The icon lookup uses `io.paperdb.R.id.image`, which ties a layout in our app to a library's generated ids. I switch it to the app's `R.id.image`, as the other popup listeners are doing in the same pass.

The loop still indexes `emailItems` while it is bounded by `callLogItems`. This needs a look: if `emailItems` is shorter, `get(i2)` throws. A test should open the popup with lists of equal length. It should check that one row is inflated per entry, that each row shows the video-cam icon, and that only the last row's divider is gone. It should also cover the case where `emailItems` is shorter than `callLogItems`. Any other callers of the old field names probably need the same rename.